The stories player does not move a page's progress bar to match the video's actual position. Progress should follow the position and duration the player reports for the visible page, but only while playback is on, so paused or unready screens keep their state.

StoriesViewModel has no place to hold the player's reported position and duration. The fragment also cannot wait until stories exist before it starts following progress. LifecycleFlowCollector already expects a playbackFlow of position-to-duration pairs on the view model, and it relies on the fragment's canPlay() check. So I add a MutableStateFlow that starts at 0L to 0L. I use a StateFlow, not an event channel, because only the latest pair matters, and collectLatest drops any update that is stale. I also add awaitReady(), which suspends on groupsFlow.first { it.isNotEmpty() }. That way the fragment begins following progress only once pages exist. An empty group list would not send updates to a pager that has nothing in it, since canPlay() requires the pager to hold pages.

The collector itself also needs fixing. It has to point at StoriesFragment and StoriesViewModel, use the blazeStoriesViewPager binding, call updateCaptionsTime, and use repeatOnLifecycle. The fragment needs a way to launch it once the view model is ready. A test should set one page, unmute, and push 250 of 1000 to check that the bar reads 250 and the page is unmuted. It should then turn playback off, push 750, and check that the bar still reads 250.